The view-binding classes look up their child views through a helper named `k4.a_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining the bindings has to guess what it is. The bindings should use the standard view-binding lookup that any Android developer recognizes. Every binding must behave exactly as before: same ids, same order of checks, same missing-id handling.

In `ChooseBankDialogBinding.bind`, each view is resolved by calling `a_2.a(rootView, id)` inside the labelled `missingId` block. The checked ids are `banks_recyclerView`, `grey_bar`, `header`, `loadingLayout` and `new_bank`, and the method breaks out on the first null. Several other bindings rely on the same helper, some through the import and some fully qualified with explicit casts. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, and swap the import. I will not write a local wrapper, because that would be one more opaque helper. Because the method is generic, the assignments to `RecyclerView`, `ShimmerFrameLayout` and the other types still need no casts here. The other files keep their explicit casts, which are harmless.

I keep each id, the order and the break-on-null flow exactly as they are. That way the first missing id is still the one reported. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses `k4.a_2` before it can go. A test should bind a full layout and get every field, and bind one that lacks `new_bank` and report that id.